The share dialog builds its poster carousel from the server's poster ids, but only ids with a bundled poster image are shown. When the server sends ids the app has no image for, the first/last markers end up on posters that are never displayed. The shown posters should be marked correctly.

Right now fetchInfo runs mapIndexedNotNull over info.posterId. It looks up the "share_<id>" mipmap for each id and returns null when the resource is missing. The index, though, still counts every id. The isEnd check compares against info.posterId.size - 1, so if the server's last id has no bundled image, no displayed item is marked as the end. The isStart/isSelected branch probably depends on the index in the same way, so a missing first id would leave no poster selected. Both flags and the selection the dialog tracks while paging drift from what the user sees.

I could set the flags afterwards on the mapped list. Filtering the ids to those that resolve first is simpler, though: it keeps the mapping block as it is, and it makes the index and ids.size refer to exactly the displayed items. The price is a second getIdentifier lookup per id, which is cheap. The null branch stays as a fallback. An empty filtered list just yields no items. A test should serve poster ids that include one without a bundled image. It should then check that the item count matches the resolvable ids, that the first shown item starts selected, and that the last shown item carries isEnd.